The player classes misbehave in several small ways. Movement speed is a static field that handleInput rewrites every frame. All players share it, and a player built while someone is sprinting or ducking captures the wrong base values. Holding block replays the block sound every frame. Animations do not restart when the state changes. After the first jump, later jumps start one frame short of a full rise. The sounds are never released on dispose, and t1 is not released either. I want per-player speed from a fixed base, one block sound per press, animations that restart, identical jumps, and full cleanup.

Right now `speed` is a public static Float set to 300. The instance fields normSpeed, diagSpeed, sprintSpeed and duckSpeed are computed from it when the object is built. handleInput then assigns sprintSpeed or one of the others back into that same static every frame. So two players on screen fight over one value. Worse, a player built mid-game takes its derived speeds from whatever the last frame wrote. If that value was 600, the new player gets normSpeed 600 and sprintSpeed 1200. I want to split the two roles. A static `baseSpeed` holds the 300 and is only read during construction. A per-instance `speed` starts at normSpeed and is the field handleInput changes. I considered just resetting the static in the constructor, but it would still be shared between live instances, so the real fix is to stop sharing the mutable part. Player3, Player5 and Player6 have the same layout and need the same split. Anything outside these classes that reads the static `speed` by name also needs a look, because it will have to move to `baseSpeed`.

The block branch checks `UIDe.Pressed(Uinput2.P2MasterInventory())` and plays sfx_block inside it, so the sound fires every frame the button is held. isBlocked should still follow the held state. The sound, though, should be gated on JustPressed so it plays once per press. In getFrame, currentState is recomputed each frame but _stateTimer is never reset. That means a new animation starts at whatever time the previous state had built up. Resetting the timer to zero when currentState differs from previousState fixes this.

The jump has an off-by-one. The code checks `jumpingTimer <= -jumpMax` before decrementing. When the timer hits -10 it is reset to jumpMax, and then the decrement right after turns it into 9. So every jump after the first rises for one frame fewer, and the existing comment about "a full rise" is wrong. Decrementing first and then checking gives 10 rising frames, for timer values 10 to 1. It gives 10 falling frames, for values 0 to -9. After that the timer lands back on jumpMax. The comments in Player5 and Player6 that give the frame counts need to change to match.

dispose() here is empty. I also don't see where this class assigns death, sfx_jump and sfx_block. I'll load them in the constructor from sfx/death.ogg, sfx/jump.ogg and sfx/mmm.ogg, so they are probably non-null before handleInput plays them. Then dispose can release those three and t1. The other player classes already dispose the sounds and only need t1 added.

For tests, I want to pin down the following. Constructing a player while another is sprinting still yields normSpeed 300 and sprintSpeed 600. Changing one instance's speed leaves another's untouched. Holding block for many frames triggers a single play. A state change resets _stateTimer to 0. Two consecutive jumps each last exactly 2 × jumpMax timer steps, and each starts from jumpMax.